When I answer "follow-up done" for a lead on the search screen, the e-mail follow-up is not reliably recorded as completed for that lead. It should always be marked done for the lead on screen, so its follow-up status stays correct.

PostDeleteTask runs when the SearchClass user confirms the follow-up is done. It resets isSaved and errorMessage, then calls completeFollowUpAction inside a try that only prints any exception. Nothing in this task says which lead the completion is for. completeFollowUpAction probably takes its lead from the shared AppConstants.followUpLeadId rather than from the activity, which still needs a look. If so, that field is either unset or left over from an earlier lead, so the completion lands on the wrong lead or on none.

My fix is to copy a.leadId into AppConstants.followUpLeadId just before the call. I am not changing completeFollowUpAction to take a parameter, because other callers may rely on the shared field. Setting it each time also clears a stale value from the previous lead. A null leadId would still go through, and I should check how the completion step handles it. A test should confirm follow-up on one lead, then on another, and check that the stored completion belongs to the second lead each time.